The parameter names on the asynchronous HTTP client interface are misleading. The first argument is called a script name, the map is called params, and the post body is just "string". Implementers and callers should be able to read from the signatures what each argument actually carries.

IAsyncHttpClient declares get, post and getImage. Each takes a first String named scriptName, and get and post take a HashMap<String, String> named params. That reads as if callers pass a script identifier plus query parameters. What the interface is meant to carry is a target address and a set of header name/value pairs, so I am renaming them to url and headers. post's payload argument is called string, which says nothing, so it becomes body. contentTypeHeader already describes itself and keeps its name.

I am only renaming parameters. Types, order and method names all stay the same. I considered splitting the map into separate query and header arguments, but that would break every implementation and caller for little gain. Java parameter names are not part of the binary or source contract, so implementing classes and callers still compile untouched. Even so, implementations probably should adopt the same names, and I need to check that they really treat the map as headers and the first argument as a full URL. No behavioural test is needed, though a compile check of implementers is sensible.